Screens and helpers brought over from the cn.ralledor.phone code call the application class by names it doesn't provide. They ask for the app instance, config, toasts, cache clearing, client info and order status text, and a crash handler needs installing on start. The application must answer to those calls so that code builds and runs unchanged.

The application class already has the underlying operations under its own names: an instance field, getPreferenceConfig, getDataStore, postMessage on appContext, clearCaches, buildClientInfo and setStatusText. The incoming code (the new BaseActivity, adapters, LogoActivity and others) uses getApplication, getConfig with an int type, a static getConfig returning AppConfig, toast with a resource id, cleanCach, getClientInfo and initOrderState. The simplest route is thin forwarding methods on the application, not rewriting every caller. The callers will keep changing, and one place holds the mapping. getConfig(int) ignores the type and returns the preference config, which is probably all the callers need. That still needs a look. The instance and static getConfig overloads differ in parameters, so they coexist.

cleanCach needs care. It should clear only when the server's isclear list has a non-blank entry, and clear once, not per name. Null entries or a null array would throw, which may need a check. onCreate must call super before installing the CrashHandler. A test should pin down cleanCach with all-blank versus one non-blank name.